The single-order list item binding no longer matches the order list item view model it binds to. It reads members such as bottomItems, priceText, headerText and infoVisibility, which the view model does not appear to expose under those names. It also calls a flexbox layout-manager factory method that does not match the helper. The order list cannot build or show single-vehicle orders until the binding reads the right fields. Each view should show the same data as before: fee tags, price, countdown, fee description, buttons and their visibilities.

Today the binding's executeBindings reads a set of LiveData members from viewModel, each guarded by its own dirty-flag mask. Examples are bottomItems and bottomItemBinding under 0x60001L, firstTagVisibility under 0x60004L, and priceText under 0x60008L. Further down it reads headerText, subtitleText, infoVisibility and bottomListVisibility. Each value is registered with updateLiveDataRegistration at a fixed index and then pushed into the views. The member names are generic, describing where things sit in the layout, and they probably no longer match the fields on the view model. The double-order binding that is changing alongside this one reads buttonItems, bottomButtonBinding, paidVisibility, secondText and statusColor. That suggests the shared item view model names its fields by meaning: paid and waiting fees, fee description, the hour and minute of the cancel timer, the button list.

I could rename the view model's fields back to the generic names. I won't, because the view model is what the other bindings and callers are being aligned to, and the double-order binding already uses the meaningful names. The fix belongs in this binding: point each read at the field that carries the same data. The mapping I'm using is as follows. The bottom list reads buttonItems with bottomButtonBinding, and the first tag list reads paidFeeItems with paidFeeBinding, shown by paidVisibility. The second tag list reads waitFeeItems with waitFeeBinding, shown by waitVisibility. Price maps to secondText, the bottom text to feeDesc and its visibility to feeDescVisibility. The divider maps to feeListVisibility. Header and subtitle map to hourText and minuteText, the info block to cancelTimerVisibility, and the bottom list visibility to buttonListVisibility. Each of these should be checked against the view model's declarations, since a wrong pairing would compile and still show, say, the minute where the hour belongs.

I keep the local variable names, the dirty-flag masks and the registration indices exactly as they are. Only the source of each LiveData changes, so the observer slots and the invalidation logic stay consistent with the rest of the class. Renaming locals would add churn without changing behaviour.

Edge cases stay as they are. When viewModel is null, each branch still calls updateLiveDataRegistration with null, which drops the observer on the previous LiveData. The values unbox through safeUnbox, so a null visibility becomes 0. The flexbox layout managers are still set only when the 0x40000L bit is dirty, on a full rebind. Setting a new view model does not replace them. The factory call itself becomes FlexboxLayoutManagers.create(), and I need to confirm that this is the method the helper actually offers.

Other places need the same treatment. The double-order binding is being aligned to the same field names. OrderListItemViewModel's click handling calls openContract on the fragment view model. Other bindings and activities are moving to renamed events and methods in the same sweep. Any XML layout that refers to these view model fields should probably be checked so the expressions match what the binding class now reads.

A test should bind a single-order item to a view model with distinct values in each field. It should check that every view shows its own field: hour in the header, minute in the subtitle, fee description in the bottom text, the paid and waiting fee lists in the correct recycler views, and the buttons in the bottom list. It should then post new values to a few LiveData and check that the views update. That shows the registration indices still line up. Finally it should clear the view model and check that later posts to the old LiveData no longer reach the views.